The password screen's send-verify-code flow is out of step with the rest of the app. It still reads the cached user and runs the captcha check through older interfaces, while other screens are moving to the current cache and captcha helpers. The screen should behave exactly as before: same early exit, same phone prefix, same failure toast. Its ticket and random-string values should come from the current captcha result.

Right now sendVerifyCode reads the cached user through LocalCache.getUser. It returns early when there is no user or the mobile is empty. Otherwise it runs a CaptchaVerifier on "+86-" plus the phone. In the callback it takes getTicket and getRandStr from the result and builds a CheckVerifyExtra. The other screens (NoticeFragment, LoginActivity, InterestTagsActivity, EditUserFragment and others) are switching to getUserInfo and saveUserInfo, so this fragment has to follow. The captcha side moves to GeeTestHelper, whose entry point is startVerify and whose result exposes getChallenge and getValidate. I could keep a thin CaptchaVerifier wrapper so this file stays untouched. But the rest of the project is being renamed in one sweep, and a leftover adapter would just leave two names for one thing. So I call the helper directly.

The control flow must not change. A null result still goes on to the code check screen with an empty ticket. The failure branch still shows "校验请求失败，请重试！" and returns null, and every path of the callback still returns null. I map challenge into ticket and validate into randStr. Whether CheckVerifyExtra and the server-side check really expect those values in those slots still needs a look. A test should pin down three things: the early return with no cached user or an empty mobile, the "+86-" prefix, and that challenge and validate end up in the right CheckVerifyExtra fields.